Two UI job tests, the loan payment test and the UITF subscription test, each carry their own copy of the code that scrolls a Compose lazy list by finding the node with the ScrollBy semantics action and invoking it. The copies have already drifted: one stops at the first scrollable node, the other scrolls every one it finds. Both tests should scroll through one shared screen helper instead, so the gesture is defined once, behaves the same everywhere, and the tests no longer carry Compose semantics plumbing or unchecked casts of their own.

Right now `LoanPaymentJobTest` has a private `scrollDown(Activity)`. It gathers every `SemanticsNode` under the decor view with `AppScreens.nodes`, finds the first whose config contains `SemanticsActions.getScrollBy()`, casts the action to a `Function2<Float, Float, Boolean>` under `@SuppressWarnings("unchecked")`, invokes it with (0f, 300f) and returns. `UitfSubscribeJobTest.scrolledTo` inlines almost the same loop, but it does not return after the first match, so it scrolls every scrollable node on screen. That is the drift I want gone. Two tests carrying raw Compose semantics casts is also one copy too many.

I'm moving the scroll into `AppScreens` as `scrollDown(activity, distance)`, next to `nodes`, `texts` and `waitFor`, which these tests already import from there. I'm passing the distance rather than hard-coding it, so both call sites keep their 300f step. The open question is which of the two behaviours the shared helper takes, first match or every match. On the accounts screen the loans sit below the deposit accounts and cards in one lazy list, so scrolling only the first scrollable node is probably enough. If the UITF screen has more than one scrollable container, first-match could stall `scrolledTo`. I need to check that screen before settling it.

Once the helper exists, both tests drop the static import of `nodes`, the `AccessibilityAction`, `SemanticsActions` and `SemanticsNode` imports, and `ArrayList` and `List`. Each call site becomes `AppScreens.scrollDown(main, 300f)`. In the loan test it sits inside the `waitFor` lambda, which scrolls until "012008221900028" appears in `texts(main)`. In `scrolledTo` it runs after the text check and before returning false. The existing tests are the check: the loan test must still reach that account number, and the UITF flow must still scroll to each text it waits for.